The route-planning journey tests no longer behave like a real user in two places. After going back from a leg's detail to the three-route screen, the test taps the no-parking marker on the map directly. With the route panel drawn up, though, that marker may be covered, or may sit outside the window. The guidance test also assumes navigation starts straight away, but with the device's media volume low a "音量过低，请调高媒体音量" dialog appears first. The tests should bring the map into view the way a finger would, and should see and close the volume dialog, so the journeys stay realistic and keep passing.

Today `drawUp` finds the route cards (`group_route_simple_info`) inside the top view and presses down at their position. It then moves in 20 steps, each after a 16 ms idle, toward a y of 40 and lifts there, which pulls the panel up so the legs show. Later the test comes back from the leg detail with `group_back` and lands on "threeRouteFragment". It then looks up the `NoParkingView` in the decor view and taps it. Nothing guarantees that view is actually on screen. The panel is still drawn up over the map, and the label can lie wherever the map places it, possibly outside the window. A tap there is not something a user could do, so the test should open the map first.

I want the opposite gesture to `drawUp`. Instead of writing a second near-copy, I'll turn the existing body into a helper that slides the cards to any target y. `drawUp` goes to 40, and `drawDown` goes to `top().getHeight() - 20`, just above the bottom edge, so the drag stays inside the root. The step formula changes from `y - (y - 40) * i / 20` to `y + (to - y) * i / 20`, which works in both directions and reaches exactly `to` at the last step. The up event is then sent at `to`.

Once the panel is down, the label still has to be inside the map. I'll add a wrapper that takes the label and reads its centre in window coordinates. It compares that centre with the map's width and height and, only when the label falls outside, drags the map from its centre by the opposite of the offset. Five move steps then bring the label roughly to the centre. The drag uses the existing `touchMap` helper that world-point taps already use. After the drag it runs frames and returns the same label, so the call reads `tap(onMap(...))`. One edge case: the check uses the label's window position against the map's size, which assumes the map sits at the window origin. That probably holds here, but it is worth a look. A label already on screen is left alone, so the test does no needless dragging.

For guidance, after "guideMapFragment" comes up, I'll take `ShadowDialog.getLatestDialog()` and assert that it shows the volume-too-low text. Then I tap `dialog_btn_left` to close it, before reading `txt_distance_time` and opening the along-route search. The flow needs an actual dialog, and asserting its exact text makes the test fail if the warning disappears or changes. I also need to check that `Dialog`, `ShadowDialog` and `MapView` are imported in this test.

The tests should then pin down three things. The no-parking screen has to open from a marker the user could really reach. Its rule texts have to match as before. Navigation has to first warn about low media volume and still let the user carry on with the along-route gas-station search once the warning is dismissed.